The circle list screen shows no usable rows. Each row's binding is declared native and has no Java body, so a circle's logo, name and description never reach the view, and tapping a row does nothing. Each row should show the circle's logo, with the default image until it loads, plus its name and description. Tapping a row should open that circle's posts.

Today CircleListAdapter declares both convert and bindCircle as native, with nothing behind them in Java. The class comment says as much: "Row binding is native." Every row inflated from R.layout.circle_list_item stays empty. The click listener CircleListAdapter$1 and the fragment that hosts the list have the same native stubs, so they need real bodies at the same time. Otherwise the rows would bind but taps and paging still would not work. I'll write convert as a plain cast of the item to Circle that hands off to bindCircle. That keeps one typed entry point instead of spreading casts through the binding code. The adapter already extends CommonHeaderFooterAdapter, and I'm leaving its header and footer handling alone.

In bindCircle I load getCircleLogo() with Glide into circle_list_item_logo, using R.drawable.image_default as the placeholder so empty or slow logos still show something. The name and description go into their TextViews. For the click I reuse the existing CircleListAdapter$1 rather than an inline lambda, because that class already holds the adapter and the circle. A test should pin down that each row shows the right name, description and logo request. It should also check that a tap opens the posts for that row's circleId, and that recycled rows never keep a previous circle's data or click target.